The calendar widget has fallen out of step with the shared widget base class, the callback interfaces and the widget utilities, which have been renamed and reorganised. The battery, weather and clock widgets are being updated to match, and the calendar widget has to follow or the build breaks. While doing this, fix a display bug: around the turn of the year the calendar can show the wrong year, probably the next one during the last days of December. It should always show the calendar year of today's date.

The calendar widget imports CalendarWidgetCallbacks from the listeners package. It overrides initWidgetType, applyFontName and applyTypeface, draws against a base-class rectangle called viewBounds, and detects taps with WidgetUtils.isClick. The shared contract has moved on. The callbacks now live in the callbacks package, and the base hooks are now applyWidgetType, onTextChanged and onTypefaceChanged. The base rectangle is now reached as super.bounds, and the tap helper is isTap. Each of these overrides is marked @Override, so with the old names the class no longer compiles. The battery and weather widgets get the same renames, and the clock view gets matching ones, so the calendar just follows that pattern.

I am keeping the plain field name bounds for the tap area and writing the base rectangle as super.bounds, the same as the sibling widgets. That only works if the widget declares its own bounds field, separate from the base one, and that needs checking. If the two names pointed to the same RectF, setting bounds.left before reading super.bounds.width() would mix the parent size with the tap box. The width and height would then be taken from a rectangle that is being overwritten. The numbers stay as they are: left at 15% of the width, right scaled by 0.85, bottom scaled by 0.7, and top at 0. The zero-until-first-draw behaviour, noted in the existing comment, also stays.

The real behaviour fix is the year pattern. The date is built with WidgetUtils.formatDate("YYYY"). If that helper uses SimpleDateFormat-style patterns, which seems likely, uppercase Y is the week-based year. A date such as December 30 can fall in week 1 of the next year and show that year. Lowercase yyyy is the calendar year, which is what the widget means. The month and day patterns, "MMMM" and "EEEE", are already correct.

Besides the renames and the year pattern, nothing else in the class changes. The onTextChanged and onTypefaceChanged bodies stay empty, and the refresh still only invalidates when attached. I still need to look for any remaining callers of the old helper and method names in the files not covered here. A test should format a fixed date in late December whose week-based year differs from its calendar year, and check that the calendar year comes back. A compile check of the widget against the renamed base class covers the rest.